The capture-draft and assistant-event APIs now use different, more uniform names for their fields. The pending-turn port still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as it does today.

Today `AndroidPendingTurnPort` builds a `CaptureDraft` through `CaptureDraft.create`. It passes the operation id, the turn's transcript text under the `transcript` label and the current wall-clock time under `nowEpochMillis`. It then writes the draft through a short-lived `EncryptedOutboxStore`. If that write fails, it emits `AssistantEvent.Failure` with a content-free "outbox" code and `retryable = true`. The parameter and field names are being renamed as part of a wider naming cleanup: the transcript becomes `text`, the timestamp becomes `capturedAt`, and `retryable` becomes `recoverable`. Because this file uses named arguments, every call site breaks.

I keep the named-argument style rather than switching to positional arguments. Named arguments make intent clear and catch future reorderings at compile time. The values themselves stay the same: `turn.transcript.value`, `System.currentTimeMillis()` and `true`. An outbox failure therefore still signals that the user can try again. Other callers of `create` and `Failure` probably need the same update. A test should check the stored draft's text and timestamp, and that the failure is marked recoverable.